Dialog helpers name an AlertDialog.Builder variable `alertDialog`, which reads as though it were the dialog itself. That invites confusion, for example calling show() on what looks like a dialog. The builder variables should say what they are, and the error dialog code should be tidied without any change in behaviour.

In DialogHelper.showErrorDialog, the builder is held in a variable called `alertDialog`. The code then creates a real AlertDialog named `dialog` from it, pulls its Window into a local, and sets SOFT_INPUT_STATE_ALWAYS_VISIBLE before the finishing check on the Activity cast. Having both `alertDialog` and `dialog`, one a builder and one a dialog, is the confusing part. I'll rename the builder to `builder` and call setSoftInputMode directly on dialog.getWindow(). That drops the one-use Window local and its import. WindowManager stays imported.

The same naming shows up in ErrorAlertRunnable. There the builder is created, configured, create() is called and its result thrown away, and then show() is called on the builder. I'm only renaming it there, keeping the show() call, so nothing it does changes. Other dialog code probably uses the same pattern and needs a look. No test is needed, since nothing here changes behaviour.